The SpO2 and pulse monitor screen alarms the wrong way round. With the default limits, a normal reading such as SpO2 97 and pulse 72 sounds the alarm, and the defaults themselves (SpO2 91, pulse 71 to 161) cannot be saved. After a 0/0 reading silences an alarm, a later bad reading stays silent. Leaving the screen and coming back leaves video, audio and the reading poll stopped. The monitor should alarm only on low oxygen or a pulse outside the limits, accept its own defaults, re-alarm reliably, and resume when the user returns.

Right now the poll handler sets the SpO2 alarm when `spo > mspo`, so a healthy reading above the limit turns the label red and arms the blink. The pulse check alarms when `bmp` is strictly between `mbmpMin` and `mbmpMax`, which is the normal band. Both conditions are inverted. I want SpO2 to alarm at or below `mspo`, and pulse to alarm at or beyond either bound (`bmp >= mbmpMax || bmp <= mbmpMin`). That makes 100 quiet and 71 or 161 alarming under the defaults. The comments there describe the old, wrong behaviour and have to change with the code.

The settings dialog has the matching problem. It rejects min <= `BMP_MIN_VALUE`, max >= `BMP_MAX_VALUE`, and SpO2 <= `SPO_VALUE`, so the defaults never pass validation. I am making those bounds inclusive of the limits. Rejection still sounds the alarm and returns before saving. When the save succeeds, `isAlarming` is already reset, but `curAlarmState` is not. I will clear it too, so the next poll starts from a clean state.

The re-alarm bug comes from the branch that clears the red flags. It calls `stopAlarm()` but leaves `isAlarming` and `Timer_now` set. The next bad reading then probably sees an alarm that looks active and does nothing. I could change `stopAlarm` itself to reset those flags. However, I have not checked every caller, so I will reset the two fields at this call site only.

`exitVideoView` has a related issue. It releases `mSoundPool` but keeps the reference, so a later `startAlarm` plays on a released pool. I will stop the alarm first, release the pool, null the field, and clear `isAlarming` and `Timer_now`. I still need to confirm that `startAlarm` creates the pool when the field is null. Otherwise, nulling it would trade a dead pool for a crash. The recording guard there is also off: `recordCtx > 0` skips a context of 0, and resetting the field to 0 makes "none" and a real context look the same. I will use `>= 0` and reset to -1. I should check how `recordCtx` is initialised, and the sibling `MeixinVideo` screen gets the same fix.

For coming back, `onStop` calls `exitVideoView` and `deinitTimer`, but the timer is only created in `onCreate`. I am adding `onRestart` rather than `onStart`. `onStart` also runs right after `onCreate`, which already starts everything, so using it would double-start the streams and timer. `onRestart` reattaches the listener and resumes speaking, listening and video according to their flags, then calls `initTimer`. A recording is not restarted: its context was stopped and resuming would mean a new file. So I clear `isRecording` and reset the record icon to show it honestly stopped. `MeixinVideo` gets the same `onRestart` without the timer.

Tests should pin down several things. The 97/72 reading stays yellow and green under the defaults. Saving 91/71/161 is accepted and starts no alarm, so the pool stays null. Raising SpO2 to 98 produces the alarm sound. A 0/0 reading shows "--" and ends the alarm, and the next bad reading sounds it again. Switching the alarm off while it is sounding keeps it off. Finally, stopping and then restarting the activity should disconnect the video and bring it back to playing with the screen reattached as listener.